FavoriteIdleAction and its sibling adapters in the categories package implement an unclearly named callback type, d.c.a_2, with a method a(). They should implement RxJava's standard no-argument action, so they plug straight into Observable operators and are readable and maintainable.

Right now FavoriteIdleAction implements d.c.a_2. Its one method, a(), just calls loader.onIdle(), and its create factory returns the instance typed as a_2. The name says nothing about what the type is. These adapters are probably passed as completion callbacks in Rx chains, so the natural type is rx.functions.Action0, whose single method is call(). I'm retyping the class, its factory's return type and the overridden method, and keeping the delegation to loader.onIdle() as it is. I'm not writing a new wrapper or a lambda, because every sibling adapter already follows this small-class-plus-factory shape, and switching them all the same way keeps the package consistent.

The same change has to go through FavoriteRefreshAction, ReviewsIdleAction, EventsEmitAction, RefreshAction, ReloadRunner, StateIdleRunner and the other runners. Any caller that holds these as a_2 or invokes a() directly still needs a look. A test should check that calling call() on the result of create invokes onIdle on the loader exactly once.